When a download is processed and the working folder already holds a file with the same name as the zip about to be built, that file gets overwritten. Existing files should stay untouched, and the exam should still be processed and renamed as usual.

The zip-building method in FileUtil does look for a free name when the target exists. But when the name is taken, it builds the candidate as i + "_" + zipName. When zipName is a full path, that prefix lands in front of the folder, not the file name, so the candidate points somewhere else. The method then opens the FileOutputStream on zipName anyway and returns new File(zipName). The search result is thrown away, and the existing file is overwritten. I will build the candidate from zipName's parent folder plus i + "_" + the bare file name, so "a.zip" becomes "0_a.zip", then "1_a.zip", in the same folder. I will then both write to and return tempName. Callers that assumed the zip lands exactly at zipName probably need a look, since they should use the returned File.

The test places a file named "exame5.zip" with known text in WORK. It then drops exame5 into EXAMES and waits for exame5_.zip to appear there. Finally it checks that WORK's "exame5.zip" still holds its original text. That pins down both parts: processing completes, and the existing file is preserved.